connectBlocking() reports success no matter what happens: it always returns true once its wait ends, even if the socket never got set up. Callers cannot tell a failed or cancelled connect from a real one. It should return true only when the connection actually opened.

Today connectBlocking() calls connect(), waits on connectLatch, and then returns true unconditionally. In run(), a new Socket is made and wrapped in socketWrap, the writer and reader are attached, and only then is the latch counted down and observer.onOpen() called. So the return value carries no information. There is also a race. If close() has set isclosed while the Socket constructor was blocking, run() still goes on to set up streams and fire onOpen on a client the caller has already given up on.

I will record success in a volatile opened flag. It is set just before the latch is released on the normal path, and connectBlocking returns it. The volatile write comes before countDown, so the waiting thread should see it. I don't want to check socketWrap instead, because that field is assigned before the streams exist and before the closed check. Right after the socket is created I will check isclosed. If it is set, I release the latch without setting opened and return, so no observer callback fires. Note that this early return leaves the just-created socket unclosed; that still needs a look.

I still need to check that the failure path in the catch block releases the latch. If it does not, connectBlocking would hang rather than return false. Tests should cover three cases. A reachable server should give true. An unreachable address should give false without hanging. A close during connect should give false with no onOpen.